The home weather details dialog no longer compiles against the rest of the project. The details adapter, the default list of detail items from WeatherHelper, and the BindView annotation have all been reorganised elsewhere, but this fragment still refers to the old names. The grid layout manager is also built with no context and no column count. The dialog should build again and show the current weather's detail parameters in a two-column grid, filled from the default detail list, with its views bound through the project's own binding annotation.

DialogFragmentDetailsHome builds a RecyclerView of weather parameters. It creates a DetailsAdapter with 0, sets a GridLayoutManager on rvWeatherDetails, and later fills the adapter with WeatherHelper.getDetailItems(context), the weather object and appUnits. Views come from butterknife's BindView, while OnClick still comes from butterknife. Those adapter, helper and annotation names have been renamed or moved elsewhere in the project, so the fragment no longer matches what exists. Separately, the no-argument GridLayoutManager call is wrong no matter what: the class needs at least a context and a span count.

The least invasive fix is to point the fragment at the current names. I'll use WeatherDetailsAdapter with the same constructor argument, WeatherHelper.getDefaultDetailList(context), and the app.binding BindView. I'm not adding compatibility aliases for the old names. I'll pass context and 2 to the grid so the details appear in two columns. The context field must be set before that call runs. It is already passed to getDetailItems later on, but I still need to check it is assigned before the view setup. OnClick stays on butterknife. I need to confirm the new BindView is handled by whatever binding pass the base fragment runs, and that its bare, argument-free use on rvWeatherDetails and the other views still resolves them.

I also need to confirm that WeatherDetailsAdapter.setData takes the same three arguments, and that getDefaultDetailList returns the list type the adapter expects. A test should open the dialog with sample weather data and check two things: rvWeatherDetails lays out two columns, and it shows one item per entry in the default detail list.